The mobile auth screen calls the shared design-system components with parameter names that no longer match them. It uses `color` on TextMD and HeadingMD, `onValueChange` on CmTextEdit, and `enabled`, `onToggle` and `activeImage` on the circular buttons. Across screens the same idea goes by several names (enabled, buttonEnabled, isEnable; activeImage, imageRes, icon, iconId). These call sites should use the components' current names so the screen builds against the library again and reads the same way as the other screens. Appearance and behaviour must not change.

Today MobileAuthScreen passes `color` to TextMD and HeadingMD. MobileAuthScreenTextFieldContent gives CmTextEdit an `onValueChange` lambda. MobileAuthBottomSection configures CmCircularButtonLG with `enabled`, `onToggle` and `activeImage`. The Facebook and Net provider buttons pass `enabled` and `onToggle` to CmCircularOutlinedDarkButtonLG. Every call uses named arguments, so once the components settle on one vocabulary (`textColor`, `onTextValueChange`, `isEnabled`, `onClick`, `resource`), each stale name probably fails to compile. It would not silently bind to the wrong slot.

The fix is a straight rename at each call site. The values stay the same: `isEnabled`, the `onToggle.invoke()` wrapper, `R.drawable.ic_btn_next`, the neutral colors. I don't want to switch to positional arguments to dodge the names. That would couple the calls to parameter order, and several of these components have defaulted parameters where an order slip would go unnoticed. The outlined dark button is a detail to watch. For it I only rename the enabled flag and the click handler, and leave `activeImage` and `disableColor` as they are. On CmCircularButtonLG, `disableSecondaryColor` also stays, and the image becomes `resource`. I need to confirm each remaining name against the component's actual signature rather than assume every image parameter became `resource`.

The same renames probably run through the other screens: email, password, new password, name, playlist dialogs and offline. Some of them use further variants such as `label` on HeadingMD, `backgroundTextField` on CmTextEdit, and `text` on the text button. Every call site of these components still needs a look, and any leftover `buttonEnabled` or `placeholder` usage should be checked against the real signatures. For verification, a clean compile is the main check. A UI test should also pin down that the next button is disabled until the input is valid, that tapping it calls `onToggle`, and that the provider buttons still call their click handlers.